When starting the settings service returns no component, the failure report goes through a helper that lives under the coroutines package, which is unrelated to settings or services. Failure reporting should use the same shared helper as the rest of the app, so it behaves consistently and is maintained in one place.

In SettingsRuntimeApplyKt, a null component from the service start means no service was started. The code then calls AwaitKt$$ExternalSyntheticBUOutline0.m with "Service start returned no component", and the comment says this reports a failure. Other classes make the same kind of call, for example for lifetime underflow, fling restarts, gesture state that is null, and duplicate scroll-event owners. They are all moving to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1, so this file should move too. Then one helper can change in one place and not every caller. Why the helper names look as they do is unclear to me.

The change here is small. I swap the import and the call, keep the message text exactly as it is, and keep the early return on the success path unchanged. I still need to check that m$1 takes a single String and fails the same way the old helper did, which is probably by throwing an illegal-state error. A test should start the service with a context whose service start returns null and assert the failure carries that exact message. It should also check that a non-null component returns quietly.